The slider handler for the color picker, along with many sibling action, logging and coroutine classes, types its Compose state fields and parameters as d1.b1_2. That name says nothing, so anyone reading the color code has to guess that these fields are mutable state holders read with getValue and written with setValue. I want the state type to be the real Compose runtime state interface everywhere it appears, so the code is readable and consistent across the project. The behavior must stay exactly the same: the same fractions, clamping, hue and alpha math, and callback results.

SliderValueHandler holds four state references, xValue, yValue, hueValue and alphaValue, plus a size scope, a callback and a mode int. On each position event it converts the packed coordinate into a clamped fraction, stores that fraction into one or two states, reads the states back, and calls ColorDialogs.hsvToArgb to build the color it hands to the callback. Each of these state references, and every local alias such as xState, yState and state, is declared as d1.b1_2. The type is used only through getValue and setValue, which is the contract of androidx.compose.runtime.MutableState.

The trouble is readability, not behavior. The name d1.b1_2 is opaque, and the same opaque type shows up in many other classes: StateLogSupplier, DelayStateAction, StateActionRunner, BleLogAction, LogMessageSupplier2, ChordSelectionAction, PackActions, PositionLogLambda, ConnectionCheckCoroutine and probably more. I want one clear type name used consistently. Changing just this file would leave constructor call sites passing a d1.b1_2 where a MutableState is expected, or the other way around, so the rename has to cover every declaration, parameter and cast together.

I could add a local wrapper or alias type with a clearer name, but that adds indirection with no gain. Using the Compose interface directly is simpler and matches the calls the code already makes. I use the fully qualified androidx.compose.runtime.MutableState rather than adding imports. That keeps the edits narrow and avoids colliding with any other MutableState name that might be imported in some of these files. Before this compiles I still need to confirm that d1.b1_2 actually is, or implements, MutableState. If it is a separate class, then whatever produces these state objects must hand out MutableState instances. I also need to check helpers that take the state as an argument, such as StateValues.readInt and SupportScreens.navigateOnce, and change their parameter types too.

Inside the handler nothing about the math moves. The x fraction is clamped to 0 to 1 through gd.b_2.C. The y fraction is inverted as one minus the clamped value. The hue modes scale by 360. The alpha modes use the raw clamped fraction. The argument order passed to hsvToArgb differs per mode: in the hue cases xValue comes first, and in the alpha cases it is passed last. I leave that order alone, along with the read-after-write pattern, where the color is computed from the values just stored. The casts from Number to float stay as they are, because MutableState here is used raw and its getValue returns Object.

There are a few edge cases to watch. The raw generic type means setValue accepts any object, so the compiler will not catch a wrong boxed type. The types stored must stay Float here, and Shape or an int-backed value in the other classes. Any place that casts an Object payload to the state type, such as BleLogAction, PackActions, PositionLogLambda and LogMessageSupplier2, needs the cast updated. Otherwise it will fail at runtime with a ClassCastException rather than at compile time.

For tests, I would pin down the output of each mode for fixed positions and sizes. One test should drag to half the width in a hue mode and expect 180 to be stored. Another should check that a y of 0 gives a y fraction of 1 and that a y equal to the height gives 0. A third should confirm the callback receives the same color long as before. Using real Compose mutable states in these tests also confirms that the new type works end to end.